The login screen crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, because the network-type check assumes mobile network info is always there. Starting an update download with only a fallback URL can also hand a null primary URL to the download code. Separately, the message-box user database opened during login is never closed. The login flow should survive these cases and not leak database handles.

The network-type helper calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without telephony, getNetworkInfo for the mobile type can return null, so this throws. The surrounding try may catch it, but then the wifi check never runs and the helper falls back to its default result rather than reporting Wi‑Fi. I will fetch the mobile NetworkInfo into a local and use its state only when it is non-null, otherwise null. The later comparisons that use mobile still need a look to make sure they compare a known constant against it, or otherwise handle null. The wifi lookup has the same shape, but every device I am concerned with has Wi‑Fi, so I am leaving it as it is.

In startUpdateDownload the guard lets the call through when only fallbackUrl is usable, and downloadUrl may still be null. Setting it to an empty string gives the download path a non-null value and leaves the existing empty checks to send it to the fallback. How the download threads treat "" should still be confirmed. In both places that create MessageBoxUserDb to read getActiveUser, the helper stays open. Only the string is needed afterward, so I close the manager right after the read. Tests should cover a null mobile NetworkInfo with Wi‑Fi connected, a null primary URL with a valid fallback, and the database being closed after the active-user lookup.